Visibility in the navigation listener and in the list and status bindings is set with raw integers like 8 and 0, with comments explaining what they mean. The same visibility behaviour should be kept but expressed with the named Android visibility constants, so the code is readable and harder to get wrong.

Right now, NavDestinationListener's else branch hides the toolbar by assigning 8 and shows the fab and bottom bar by assigning 0. A comment is the only thing that says 8 means GONE and 0 means VISIBLE. The status and list-screen binding classes do the same kind of thing: shownWhenVisible picks 0 or 8, iconVisibility is forced to 8, and the frame visibility becomes 8 once completed. Behaviour is correct because the constants have those values, but the magic numbers invite mistakes such as confusing GONE with INVISIBLE. I'll use View.GONE and View.VISIBLE instead. That means adding the android.view.View import here and dropping the now-redundant comment.

The values are identical, so nothing at runtime changes. In the status binding, the worked-example comment that still quotes 0 and 8 probably needs a look, to see whether it should keep the numbers or name the constants. A test should confirm that for a destination reaching that else branch, the toolbar is GONE and the fab and bottom bar are VISIBLE.